The lockdown kick messages for "only known players allowed" and "only exempt players allowed" ignore the configured language. They are read from the un-prefixed path in the spam config, while other translated text lives under a language-specific section. Server owners who switch language still see the default wording, or an empty message. The join-flood settings (allowed joins per minute, skipping the startup check) and the relog-spam settings (dynamic cooldown, cooldown seconds) also need to come from the config holders that now own those files. Otherwise the values admins set are silently ignored.

In ChatConfig's loading code, the two lockdown messages are built by iterating getStringList on spamConfig with the bare keys "lockdown.only-known-allowed-message" and "lockdown.only-exempt-allowed-message". Empty lines become a space, and {PREFIX} is replaced with the server name. Because the key carries no language section, it probably never matches where the translated lists actually live. getStringList then yields nothing and the kick text ends up blank or stuck on one language. I'll prepend Main.langPrefix to both keys, matching how language-dependent paths are addressed. The blank-line handling and {PREFIX} substitution stay as they are.

The second problem is which config object each setting comes from. allowedJoinsPerMinute and disableStartupCheck are read from statsConfig. dynamicCooldown and cooldownSeconds are read from relogSpamConfig. The plugin's config fields appear to be getting reshuffled alongside other renames in the project, such as MessageProvider becoming Messages and ViolationContext becoming WarningType in ConfigMessageKeys. So the join-flood values should come from logConfig, and the relog-spam values from statsConfig. I still need to confirm in Main which file each of those fields now wraps. If the mapping is off, getInt and getBoolean quietly return defaults: a zero join limit, or the startup check left on. That kind of mistake is easy to miss.

I'm fixing the lookups at the call sites rather than adding fallback reads that try several configs. A fallback would hide the mapping error instead of correcting it. The join-flood kick message and the relog kick message keep their current sources. Those lines read from spamConfig and don't move here, though I should check they are not also language-keyed.

A test should load the configs with a non-default language. It should assert that both lockdown messages contain the translated lines, with empty lines turned into spaces and {PREFIX} replaced. It should also set distinctive values for "allowed-joins-per-minute", "disable-join-flood-check-on-startup", "use-dynamically-increasing-cooldown" and "cooldown" in their respective files, and check that ChatConfig picks each one up. This matters most on first load with the anti-join-flood feature enabled, where disableStartupCheck decides the startup behaviour.